The generated binding classes across the monolith and base modules, including the product suggestion row binding, still implement the androidx view binding interface and find their child views through the androidx lookup helper. We want every binding to use the project's own binding contract and view lookup instead, so that these classes no longer rely on the androidx view binding library. Callers must see no difference: each bind still returns fully populated non-null fields, or fails naming the missing view's id.

Today RowProductSuggestionBinding implements androidx's ViewBinding. Its bind method looks up three views under the given root by id, one after another: the preview image, the brand text and the name text. Each lookup calls ViewBindings.findChildViewById(rootView, id). If a lookup returns null, bind resolves the id to its resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. Because the checks run in field order, only the first missing view is ever reported.

I am moving this class to implement ScreenBinding and to do its lookups through ViewFinder, the same move I am making in the sibling bindings. The replacement helper takes its arguments in the opposite order, id first and root second, so each call has to be reordered; an int and a View cannot be silently confused, but I want to get it right everywhere. This file assigns the result straight to AppCompatImageView and AppCompatTextView with no cast. That only compiles if findChildViewById is generic in its return type. The bindings that use a label-and-break structure call findChildView with explicit casts instead, so I keep each file in the style it already has. I still need to check whether ViewFinder searches exactly the same scope as the old helper, and in particular whether it includes or skips the root itself.

The null checks, the exception message and the field order stay as they are. A test should inflate the row and assert that all three fields are non-null. It should remove the preview view and assert the exact message with its resource name. It should also remove both the preview and the brand and confirm that only the preview's id is reported.